When the problem-category dialog is given a new list through setTProblemCate a second time, the picker shows the old and new categories together, one after the other. It should show only the newest list, with the wheel and highlight back on its first entry, so users can't pick stale categories.

Right now the adapter's setQuestionList only calls addAll on question_list and then notifyDataSetChanged, so every call adds onto what is already there. setTProblemCate sets question to the first item of the new list, but the picker still holds the earlier entries in front of it. The selected value and what the wheel shows can therefore drift apart. The wheel's current item and the adapter's center position are also never reset, so after a refresh they may still point into the middle of the old data.

I will clear question_list before addAll, keeping the same backing list instead of swapping in the caller's list, which avoids aliasing the caller's data. In setTProblemCate I will also call mQuestion.setCurrentItem(0) and myAdapter.setCenterPosition(0) so that the view, the highlight and question all agree on index 0. The existing comment, which describes appending, needs rewriting. A test should call setTProblemCate twice and check that the adapter count equals the second list's size, that the current item is 0, and that question is the second list's first entry.